The shelf data callback that handles an item being added to the bookshelf is out of step with the rest of the shelf code. The file-copy helper it uses has moved to another package, and the adapter and status-manager methods it calls have been renamed, so its calls no longer match them. It needs to follow those APIs and keep its behaviour. An emptied folder left on disk is deleted and dropped from the shelf. The new item is placed one order step after its predecessor, is marked with state 4, and is dragged at once.

Today the callback imports AssetCopier from util.io and removes an emptied folder through bookshelfDataManager.removeBook(file). It adds the item with shelfAdapter.addItem and reads the predecessor's order via getBookItem and getOrder. It then writes setOrder and setState on StatusManagerHolder.INSTANCE. Elsewhere the shelf code now speaks a different vocabulary: positions instead of orders, addBook on the adapter, and a generic getItem that returns an Object. The processor's new cleanDirectory drops a folder's status record with removeItem on its absolute path. That suggests the status manager, not a separate data manager, now owns the per-path record. The callback has to match all of this.

I keep the logic exactly as it is and only swap the calls. AssetCopier comes from util.file. The emptied folder's record is removed through StatusManagerHolder.INSTANCE.removeItem with getAbsolutePath(), the same pairing cleanDirectory uses. The item is added with addBook. The predecessor at a2 - 1 is fetched with getItem and cast to BookItem, since getItem no longer returns BookItem directly. Its order is read with getPosition and the new one written with setPosition, still predecessor plus 1.0f. The state value 4 goes through addSortOrder. I could reach into bookshelfDataManager if it still exists, but keeping the path-keyed record in one place seems cleaner; whether anything else still calls removeBook needs a look.

A test should pin down three things. The new item's stored position must be its predecessor's plus one (3.0 gives 4.0), and its sort-order state must be 4. Dragging must begin at the index addBook returns. An existing, childless folder must be removed from disk, from the status manager by absolute path, and from the adapter.